Several job test classes each carry their own copies of the same helpers: reading the scene, holding a key for one frame, getting from the menu into play in area 0, and running a script line. Some classes reach into DialogueTest for them. The copies have started to drift apart. The tests should share one set of these helpers so that every test reaches play the same way.

Play is already the helper base for the play tests. It has the key constants, hold, untilScene, frames and the world's lists. Its playInArea0 starts at the menu and then does the whole walk inline. DialogueTest, ItemsTest, PuzzleTest and PauseTest each have their own scene(), hold, newGame or newGameToPlay. ItemsTest and PuzzleTest call DialogueTest's static helpers. PauseTest's version uses a different loop, pressing FIRE until scene 22 for up to 300 frames. ItemsTest needs to begin a new game from the main menu it has just returned to, without restarting the host. So playInArea0 alone is not enough.

I will split playInArea0 into GameHost.startAtMenu followed by a new newGame, which holds the menu walk on its own. The test classes can then extend Play and drop their copies. ItemsTest's vector calls become list. Whatever script helper and rgb they use probably need to live in Play too, and that still needs a look. I will also widen the class comment beyond the play jobs. The tests should check that each suite still reaches scene 7 in area 0, and that ItemsTest's newGame works from the main menu.